When a user taps the TV remote item and a stored interstitial fails to show, the ad session is cleared but the TV remote screen never opens. The user stays put and has to tap again. A failed ad should still lead to the screen the user asked for.

Today, the tvremote case in remfrag86 checks SessionHolder.session. When an interstitial is held there, it is shown, and remfragtv starts only from onAdDismissed. The onAdFailedToShow callback logs the error and nulls SessionHolder.session without navigating. So a show failure swallows the tap. The next tap does work, because session is null by then. The fix is to start remfragtv from onAdFailedToShow too, using remfrag86.this as the context, the same as in the dismissed path. I also need to update the comment above the case, which currently says navigation happens only from onAdDismissed.

The same gap exists in the sibling screens (remfrag60, 63, 66, 72, 79, 80, 87, 88, and probably others). Each of them needs the same edit to its failure callback and its comment, whatever the callback is called in that file. Clearing the session before navigating still matters, so the same ad is never retried.

A test should check three things. A show failure opens remfragtv exactly once and leaves the session null. Dismissal still opens it once. With no session, the screen opens at once.